When milk is put into the cheese basin, a delayed timer turns it into the filled basin 24000 ticks later. That timer only checks that the block is still a milk basin. If a player empties the basin and refills it before the timer fires, the first timer still converts it early. Each fill should finish only after its own full wait. A stale timer from an earlier fill must leave the basin alone.

Right now the right-click procedure queues work through BsfnafMod.queueServerWork(24000, ...). When it runs, it compares the block at the position with CHEESE_BASIN_MILK and, if they match, sets CHEESE_BASIN_FILLED. The existing comment admits the flaw: nothing ties the callback to the fill that scheduled it. Any milk basin at that spot gets converted, even one filled a moment ago. Cancelling queued work would need support from the scheduler, which I would have to look into. Instead, each fill gets a fresh token object, stored in a static ConcurrentHashMap keyed by the world and BlockPos. The callback converts only if FILLS.remove(key, token) succeeds, meaning no later fill has replaced the token. I check the block type as well, so an emptied basin is still skipped. Using world plus position as the key keeps basins in different levels apart.

Edge cases: a refill overwrites the token, so the older callback's remove fails and it does nothing. Only the latest callback can act. A token is removed by its matching callback or overwritten by a later fill. If the server stops before the callback runs, the entry stays in the map. I'll note that as possible growth but accept it. A test should fill, empty and refill, then confirm the basin is still milk when the first timer fires and becomes filled after the second timer.